The view holders and adapters in the post and item lists use meaningless long method names for binding rows and setting data, such as xianrong_jixing_zaimou_kouya on YKDCitybredInarmHolder. The code is hard to read and navigate. I want these methods to carry conventional, descriptive names, with behaviour left unchanged.

In YKDCitybredInarmHolder, the method that fills a row takes a position, the post list, the other user's info bean, the user id and a YKDPostActionListener. It then loads the header image with Glide and sets the nickname. Nothing about its name says that. Many sibling holders have the same kind of unreadable name, and so do some adapter setters. Anyone reading onBindViewHolder cannot tell what is being called. I'm renaming each holder's row-filling method to bind, which matches RecyclerView's own wording, and the adapter setters to setData and setListener. The signatures and bodies stay exactly as they are.

The rename has to land in every caller at the same time. For this holder that is YKDGreenbugOvercallAdapter.onBindViewHolder. YKDBasalCramAntimicrobialHolder needs care. Its five-argument method delegates to an overload with the same old name but a different argument order, presumably declared in its parent class. So that parent method must be renamed to bind too, or the call will match no method and fail to compile. It's probably worth checking for other callers, such as reflection or layout bindings, by project-wide search. Tests only need to show that lists still render and click the same way.